The controls view model exposes its controls state stream as a mutable shared flow, so any screen or collaborator holding the view model can push its own states into it. Consumers should only be able to observe controls state; the view model alone should produce it.

Right now ControlsViewModelImpl satisfies the interface by overriding `controls` as a public MutableSharedFlow<ControlsState>. Because the interface itself declares the mutable type, every consumer sees `emit` and `tryEmit`, and nothing stops a UI layer from writing states that should only come from the coroutine launched in `init` on `dispatcherProvider.main()`. I want to hide the mutable side. I could keep a property on the interface typed as Flow and back it with an underscored private field. Instead I make the shared flow private under its existing name and have the interface declare a function returning Flow<ControlsState>. That keeps one clear name for the internal state and leaves the read-only accessor as the only public surface.

The same interface change is needed wherever the view model is consumed. Collectors that read `controls` probably need to call the new accessor, and fakes or mocks of the interface need the same update. The emission behaviour itself is unchanged. A test should collect from the returned flow and check that states the view model emits reach the collector. It should also check that the public type exposed to callers is a plain Flow and not a mutable flow.